When signing with the Mozilla certificate store fails, the facade throws a SigningException whose message says "Error accediendo a almacen de internet explorer". That is misleading: anyone configured for Mozilla who reads the error is sent to look at the wrong store. The message should name the Mozilla store ("Error accediendo a almacen de mozilla") so the failure points to the right place. An integration test should keep it from regressing.

In `SignDranoDorComp09betaFacade`, the Mozilla branch calls `UtilidadFirmaElectronica.getSignatureObject` with `EnumAlmacenCertificados.ALMACEN_MOZILLA` and the configured profile. Its catch block reuses the Internet Explorer text, probably copied from the IE branch. The fix is to change that one message to "Error accediendo a almacen de mozilla" and keep the original exception as the cause. The exception type and the surrounding flow stay as they are, so callers that catch `SigningException` behave the same.

For the test, I need a Mozilla profile that loads but does not contain the signing certificate. A temporary directory holding a "certificados.p12" built for "CN=Otro" with password "1234" should do it. I set `firmaJava.clave` to "1234" and sign with a certificate for "CN=Firmante", which makes the store lookup fail. I probably need to check that this really ends in the catch block rather than failing somewhere earlier with a different message. The assertion compares the exact message text.

Configuring this needs two properties: "store" set to "mozilla" and "store.mozilla.profile" set to the directory path. The test helper `init` only accepts one key and value today. I will make it take varargs key/value pairs so the existing single-pair callers still compile. An odd-length argument list would fail with an index error, which is acceptable in test code. The test also sets a system property and never clears it, so it may be worth checking whether other tests in the same JVM depend on `firmaJava.clave`.